The guild window's request list comes in after the window has already opened. When it arrives, the window stays at its old size, so columns of the request table are cut off or hidden behind scrolling. The window should grow to show the whole list, as far as its parent allows.

In GuildListBuilder the request table goes into a ScrollPane with the table's default preferred scrollable viewport size. That default probably does not match the width its columns need, so the pane does not ask for room for all of them. GameFrame only grows a window when it goes from hidden to visible, and the guild list is built after that. I fix this in two places. The table's viewport width becomes the table's own preferred width, and the height stays at the current preferred viewport height. GameFrame then also grows when it is shown again while open and its preferred size has changed since it last grew. It tracks that in grownTo.

This grows windows rather than setting a fixed size on the guild frame, and the growth is still capped by the room left in the parent's width and height past the window's position. It never shrinks, because of the Math.max with the current size. Showing the window again with the same preferred size must not resize it. A test should open the guild window, then build the list, and check that the window becomes wider but never larger than its parent.